The socket client interface and its implementation are written against opaque types like `a_2` and `a_2.a_3`, with unclear member calls such as `z()`, `d(...)` and `e(...)`. Nobody can tell what they do. They should use the Socket.IO client's readable `Emitter` and `Emitter.Listener` types and named methods, with behaviour unchanged.

Today `SocketClient` declares `on2`, `off2`, `once2` and `offAll` in terms of `a_2` and its nested `a_3`. `SocketClientImpl` builds its socket through `c_2.a` with an options object whose fields are set through single letters (`s`, `m`, `z`, `q`). Reading it, I have to guess that `s = false` is reconnection and `m` is the transport list. That makes review and changes risky. The goal is to move both files to `io.socket.emitter.Emitter`, `IO`, `Socket` and `IO.Options`, with the properties named `reconnection`, `transports`, `auth` and `query`, and to call `connect`, `close`, `on`, `off`, `once` and `emit` directly.

The interface and the implementation have to change together, because the signatures must match. I'm keeping the method names `on2`, `off2`, `once2` and `offAll`, so callers only need their listener and return types updated. Any caller that passes or holds an `a_2.a_3` probably needs a look. The one thing I must get exactly right is the mapping of each old letter to its readable counterpart. `offAll` has to map to the single-argument `off(event)`, not to the listener form. The auth comment still holds: the provider is invoked once, at construction. A test should confirm that the options apply no reconnection and websocket-only transport, and that `on2`, `off2` and `offAll` add and remove listeners as expected.